The 部落格 feed ignores the chat-settings blocking switches. If an author has hidden their posts from a fan, or the fan has chosen not to see that author, the author's posts still show up in the fan's feed. Posts from either kind of blocked pair should be left out, so that the switches actually do what they promise.

The feed test class covers login prompts and praising, but nothing checks how the feed interacts with `found_black`, the call behind the chat-settings switches. A fan who follows an author with `item_make` probably still gets every post from that author no matter which switch is set. I want one test that sets up three authors, each with one post, all followed by the same fan. Type 0 sets no block. Type 1 is recorded with the author as userId and the fan as toId. Type 2 is recorded the other way round. Only "帖子0" should reach the fan's feed.

The test waits with `Backend.await` until `getGroupCount()` is above zero. It then asserts that the first group's content is "帖子0" and that the count is exactly 1, which rules out either blocked post showing up after it. Putting both directions in one test covers each type: the filter must leave out the post whether the author set the switch toward the fan or the fan set it toward the author, not only one of the two. Whether the filtering lives in the backend query or in the fragment still needs a look.